The Job 71 check for the menu's Other screen is too shallow. Today it only confirms that the terms open in the in-app browser, that the licences screen launches, and that the licences screen is not finishing. It never opens the external information transmission list and never checks what the licences screen actually shows. A broken transmission screen, or an empty or wrong licence list, would go unnoticed. The test should cover the transmission list and the real licence content.

Right now `otherScreenOpensTermsAndLicences` starts at `MenuEtcActivity` and taps `menu_list_about_usage`. It checks that the started component is a `WebViewActivity` whose page URL ends in "rule.html". It then taps `menu_list_opensource_license` and checks that the component is `LicenseActivity`. Its last step asserts `assertFalse(open(LicenseActivity::class.java, 1).isFinishing)`, which only proves the screen started. The `menu_list_about_infotransmission` row is never tapped.

I'll add a step that taps the transmission row and opens the resulting intent with `openIntent(..., 1)`. The texts on that screen must include the "Usage analytics" entry plus some text containing "help page", which confirms the help text and its link are present.

For the licences screen, I'll swap the `isFinishing` check for a content check. The texts must include "Apache License 2.0" and at least one line starting with "Used by:". That shows the licence list is filled from the libraries and not just an empty layout. Exact equality on "Usage analytics" and "Apache License 2.0" is intentional, because those should be whole labels. "help page" and "Used by:" are matched loosely, since they sit inside longer strings. The failure messages print the texts (the first five for licences) so a failure shows what was actually rendered.

With the `isFinishing` check gone, the `assertFalse` import becomes unused and should go. The test name and KDoc should change to mention transmissions.